The category screen's view model can end up collecting the category page several times at once. Each time page collection starts again, for example when header sharing restarts, a new collector is added and the old one is never stopped. Work is duplicated and header updates may be redundant or race. At most one collection should be running at any time.

Right now startPageCollection calls viewModelScope.launch(defaultDispatcher) and discards the returned Job. Inside, it collects observeCategoryPageUseCase.page and pushes background changes into the header state. The doc comment ties the start of collection to the header flow's sharing, so it probably runs each time sharing starts, while the old coroutine lives on until viewModelScope is cleared. Repeated subscriptions therefore pile up parallel collectors on the same page flow.

I'll keep a nullable Job field. startPageCollection will cancel any previous job before launching and storing the new one. This is lighter than restructuring the flow with shareIn or flatMapLatest, and it leaves the existing collection logic as it is. Cancelling a job that has already completed does nothing, and the first call sees null, so both cases are fine. A test should start collection twice, emit a page, and assert that the header gets exactly one update, not two.